WebView cache recovery gives no view of its own progress. Callers and tests cannot tell which stage it last entered, whether an attempt is waiting behind another one for the same site, or what page markers were last published. It also needs to group attempts by site origin rather than by full URL, and to put arbitrary strings into injected JavaScript without breaking the script.

The recovery class already serializes work with a Mutex and bounds steps with withTimeout, and it carries a small configuration record with versionCheckEnabled and a monotonic started mark. It has nothing that describes its current state. I plan a small immutable state value that holds the last stage name, a waiting flag and the last WebViewVersionMarkers, with empty defaults. An observer can then read one consistent snapshot rather than several loose fields. Version checks move to BuildVersionParser.compareVersions, to match the renamed parser used elsewhere, so that call sites in this class probably need updating to the nullable result.

For grouping by site, I derive an origin from scheme, host and an explicit port using java.net.URI. Path and query are dropped. A parse failure, or a missing scheme or host, gives null rather than a guessed key. Default ports are not normalized, so "https://a:443" and "https://a" stay distinct. Tests should pin that down along with the null cases. For script values I rely on JSONObject.quote instead of hand-escaping, because it already escapes quotes, backslashes and control characters. A null value becomes an empty quoted string. Tests should cover embedded quotes, newlines and null.